When the architecture's session is cleared, the disassembly code view keeps pointing at its old top line, so it can still paint stale lines. Painting it (and the left bar) in that state should show an empty view. After a new session starts, a top line should be available again.

Right now getTopLineNode hands back the stored topLineNode field unconditionally, and the paint routine walks forward from that same field while node is non-null and line is under linesToShow. Clearing the session empties lineList, but nothing resets topLineNode, so the view keeps a node from a list that no longer holds anything. It then paints whatever that node chain still reaches. Other callers, probably the left bar, see the same stale node. I could null the field wherever the list gets cleared. But the clearing probably happens outside this class, and I would have to find every path. It is simpler to make the getter treat an empty lineList as having no top line, and to have paint go through the getter instead of reading the field directly.

Once a session starts again, the list fills up and the getter returns the field, probably a fresh node by then. That still needs checking. A test should clear the session, assert that getTopLineNode is null, and paint both the code view and the left bar into an offscreen image without throwing. It should then restart the session and assert that a top line exists again.